Tapping the net radio entry on the multimedia screen does not open the net radio page. The screen passes ContentActivity a fragment class name that points to the control package, but the net radio fragment is not there. The FM receive and FM transmit entries depend on hand-typed class names in the same way. All three entries should reliably open their pages, and a future package move should not quietly break them again.

When a multimedia entry is chosen, MultimediaFragment picks a fragment name by type and passes it to ContentActivity under KEY_FRAGMENT_TAG. That activity probably builds the fragment from the name. The names are hard-coded string constants. FRAGMENT_NET_RADIO reads "com.jieli.btsmart.ui.multimedia.control.NetRadioFragment", but the class is in com.jieli.btsmart.ui.multimedia.netradio, so the name matches no real class and the page cannot load. The FM constants point to the control package, where those classes live, so they work today. They break the same way if either class moves.

Fixing only the one bad string would leave the trap in place. Instead, I import FMControlFragment, FMTXControlFragment and NetRadioFragment and use each one's class.getName(). The compiler then checks the references, and a rename or move either updates them or fails the build. With that done, the three constants have no use, so I delete them. The default branch still returns early for types it does not know, and the local music type never reaches this switch as before.

Deleting the constants breaks MultimediaFragmentTest, which compares the started intent's extra against MultimediaFragment.FRAGMENT_NET_RADIO. That comparison is also circular: it would pass with the wrong string. The test should compare against NetRadioFragment.class.getName(). Then it checks that, once location permission is granted, ContentActivity starts with the real class name.